The pager listener on the main screen implements support-library members with opaque single-letter names (`cn`, `a`, `b`), so it only matches one specific build of that library. It should implement the public page-change listener API, so the code compiles against the normal support library and is readable.

Today PageChangeListener implements `android.support.v4.view.cn` and overrides `a(int, float)`, `a(int)` and `b(int)`. What those names mean is unclear from the names alone, and they tie the class to one particular library layout. By their behaviour they map to the three page-change callbacks. The one-int `a` updates `Main.fullMode` when `Main.selectionSlots[position]` is non-null. `b` sets `Main.resumed` to true only at `ViewPager.SCROLL_STATE_IDLE`. The two-argument `a` does nothing. So I implement `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The public `onPageScrolled` takes a third int for pixel offset, so that signature gains a parameter. The body stays empty.

The bodies stay as they are. That includes the null-slot guard, which leaves mode, selection and adapter untouched for pages without a slot. The same mapping applies to PagerPageChangeListener in the Web screen. Main's other opaque references, such as the action mode, drawer toggle and pager adapter, also move to their public names. A test should check that selecting a page with a registered slot updates `fullMode`. It should also check that `resumed` becomes true only when the scroll state is idle.